The test harness's tap taps the centre of the matching element wherever that element is laid out. If the element sits in a scrolled column below or above the visible window, the touch lands off-screen and does nothing. One example is "Sign out" at the bottom of the settings screen on an 800dp-high window. Tapping should work as a user's finger would: bring the element into view first, then tap it.

Right now tap finds the clickable node by its text and sends ACTION_DOWN and ACTION_UP at node.boundsInRoot.center on the root view. For a node in a scrolling column that is laid out outside the window, that point is off-screen or on the clipped edge. The touch misses. To tell whether a node is really on screen, I compute its true centre from positionInRoot plus half of size.height. I also compare boundsInRoot.height with size.height, because clipped bounds report fewer pixels than the node has. If the centre lies within 0..height and the bounds are not clipped, I tap as before.

Otherwise I walk up the parents to the first node with SemanticsActions.ScrollBy. I scroll it by the distance from the centre to the middle of the window, which is more robust than scrolling just enough to reach an edge. The scroll is animated, and a touch during it would only stop the scroll, so I settle() first. Then I re-fetch the node by id from nodes() to get fresh bounds. If there is no scrollable ancestor, I keep the old behaviour. The new sign-out test in the preferences flow exercises this path.